Many findViewById lookups across the app, including the upgrade dialog in UpdateAppUtil, still cast their results explicitly. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go while behaviour stays exactly the same.

In UpdateAppUtil.showDialog the dialog looks up upgradeText, btn_sure and btn_cancle with alert.findViewById and casts each result to TextView or Button. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in activities, fragments, adapters, view holders and dialogs. I'm dropping the casts everywhere instead of suppressing the lint warning, because the variables already declare the concrete type. The compiler still inserts a checked cast at each call site, so a wrong layout type still fails at assignment, as it does today.

I still need to confirm that the project's compileSdk provides the generic findViewById on Activity, View and Dialog. Otherwise these lines would stop compiling. A cast on a bare call passed straight into a method argument can't simply be dropped, because inference may fall back to View. Every site I'm touching assigns to a typed variable, so that case doesn't arise. No behaviour changes, so a clean build is the check that matters. The upgrade dialog should still open and set its width to three quarters of the screen width.